The wrapper class that handles toolbar menu callbacks and window insets for the action bar no longer builds against the project's current menu and insets types or against appcompat 1.6.1. Its menu callbacks use a menu type that the toolbar no longer passes. Its insets handler uses the old snapshot and values types. It also writes to fields on ActionBarContextView that appcompat 1.6.1 does not have, and one line assigns to the R class. It should compile again while keeping its behaviour: the overlay margin arithmetic, the action mode bar's left, top and right insets, and the default insets handling.

Right now this class implements the menu callback with onMenuItemSelected and onMenuModeChange taking a MenuModel. Its insets handling lives in onApplyWindowInsets, which works on InsetsSnapshot and InsetValues and reads the system insets through applied.impl.getInsets(2). When the context view needs updating, it writes leftFinal, topFinal and rightFinal into contextView.P, contextView.Q and, through a broken line, com.oblavel.lockscreen.R, and then calls contextView.k(). None of that holds against the current dependencies. The menu callers work with appcompat's MenuBuilder, and the insets side of the project probably now uses WindowInsets2 and Insets2, with a handler named onApplyInsets. I still need to confirm that name against the InsetsListener declaration. ActionBarContextView in appcompat 1.6.1 exposes no inset fields and no such refresh method, and assigning to R is simply invalid.

The menu part is a type swap. Both callbacks take MenuBuilder, matching MenuBuilder.Callback, which the menu listener interface now extends. onMenuItemSelected keeps returning false. onMenuModeChange keeps its body, which casts value to ToolbarMenuHost and reads the overflow state and the window callback. The types change and nothing else does.

The insets path is mostly renaming too. InsetsSnapshot becomes WindowInsets2, InsetValues becomes Insets2, getInsets(2) becomes getInsetsForType(2), and the builder's setSystemWindowInsets gets an Insets2. The margin arithmetic stays as it is: each side is the system inset minus the computed overscan, floored at 0, so left 40 with overscan 10 still gives 30. The SDK 29 branch, the top consumption outside overlay mode and the final ViewCompatHelper.applyDefault call all stay the same apart from their types.

The context view is the only place that needs a real decision. Since the library keeps no inset fields, the natural home for these values is the view's padding. I'll call setPadding with leftFinal, topFinal and rightFinal, and carry over getPaddingBottom so the bottom edge isn't touched. I'll put a short comment there explaining why padding is used. The project also has a helper that stores left, top and right and adds them on top of the view's original padding. Here, though, I want the same three values that previously went into the fields, so I'll set them directly rather than wiring in that helper. This does mean any left, top or right padding the context view had from its layout gets replaced instead of added to. I'll note that as something to check against the layouts that inflate this view.

I'll also add the MenuBuilder import. Beyond this file, the declarations of InsetsListener, WindowInsets2 and Insets2, including whether Insets2 exposes public left, top, right and bottom and an of factory, and whether impl has getInsetsForType, still need a look before this builds. The same goes for any other implementers of the menu callback that still use MenuModel.

For a test, I'd feed the handler insets with known system values and a known overscan. It should check that the ActionBarContextView ends up with padding equal to the content rect's left minus leftMargin, its top, and its right minus rightMargin, and that its bottom padding is unchanged. It should also check the margin floor at 0 when overscan exceeds the inset, and that onMenuItemSelected returns false for any MenuBuilder and item.